The document list adapter still depends on the in-house image loader and on the old DocumentDetails view model. The rest of the adapters are moving to Picasso for thumbnails and to the relation Document type. With this adapter left behind, its rows cannot take the new list items, and the project keeps two image-loading paths. The list should bind the new document relation and show the same thing it shows today. That means the title, a thumbnail with the placeholder and no fade or the file-type icon, the status icon and the colour card. Thumbnail loading should match the other screens.

Today onBindViewHolder casts each item to DocumentDetails and reads its document and category. It reads doc.title, doc.fileType and doc.encrypted. It builds an ImageRequest on ImageLoader.getInstance(), sets placeholderResId and noFade as fields, and calls into on the thumbnail view. The thumbnail Uri comes from the list item's thumbnailFile. When that is null the request gets a null Uri. A null item binds nothing, so a recycled holder keeps its earlier content. I am not changing that behaviour here.

The cause is that the surrounding code is moving to app.relation.Document and Picasso. The pager adapter and ItemAdapter already take that type and load with Picasso. This adapter has to follow, or its cast fails on the new items. I switch the cast to app.relation.Document, which exposes document and category the same way. The model fields are renamed, so the reads move to doc.name, doc.type and doc.marked, and the list item's field becomes thumbnail. I should check that marked really carries the meaning the status icon showed before. The name alone does not tell me that.

For loading I use Picasso.get() and a RequestCreator instead of wrapping Picasso in a new helper. The other adapters call it directly, so a wrapper would only bring back the indirection being removed. The null-file branch needs care. loader.load((Uri) null) needs the explicit cast to pick the Uri overload. As I understand Picasso, a null Uri does not throw; it cancels any pending request on the view and shows the placeholder. That matches the old intent. placeholder and noFade become method calls on the same creator before into. The visibility reset and the colour-card logic stay as they are.

The DocumentDetails and ImageLoader imports go away. Any callers that fill this adapter's items list still need checking, so they hand over relation documents. A test should bind a document with a thumbnail and a null thumbnail file, and expect the placeholder with no crash. It should bind one without a thumbnail and expect the icon for its type. It should also check the status icon follows marked and the card hides when color is 0.